Permission strings with set-id or sticky bits give the wrong octal value. The "rws" triple parses as 6 instead of 7, so "-rwsr-sr-t" comes out as 7644 rather than 7755. Lowercase 's' and 't' mean the execute bit is also set and should count as execute. Uppercase 'S' and 'T' should not.

Right now parsePermissions lower-cases the whole three-character triple and then adds 1 only when the third character is exactly 'x'. Any 's' or 't' in the execute place is therefore ignored, even though in ls output a lowercase 's' or 't' means execute is set along with the special bit. The lower-casing itself is the catch: I can't just accept 's' and 't' after it, because 'S' and 'T', which mean no execute, would become indistinguishable from them. So I keep the caller's original string and test its third character against "xst" before any case folding. The read and write checks stay on the lower-cased copy. The comment that calls "rws" 6 has to be rewritten to say it gives 7.

parsePermissionMode probably builds on this per triple, so its expected values change. "-rwsr-sr-t" should give 7755, "-rwsr-xr-x" 4755 and "drwxrwxrwt" 1777, while plain modes like "-rw-r--r--" stay 0644. The test needs to pin these down and still check that parseSpecialPermissions gives 6 for "rwSr-Sr--". With this in place, the app's ChangePermissions.toOctal can use the library instead of its own loop. A properties dialog for a sticky directory such as /tmp should then show (777).